The report screen's refresh layout is driven through single-letter methods such as h(false), s(false) and e(true). These names say nothing about what they do, and they probably do not match the public SmartRefreshLayout API. Switch the screen to the library's real named calls, so that refresh and load-more stay disabled and the spinner still stops when data or a delete result arrives.

Today this fragment turns off pull-to-refresh and load-more by calling h(false) and s(false) on the refreshLayout. When bodyRecordDetail emits a non-null value, or deleteResult emits, it finishes the refresh with e(true). From how they are used, I read h as setEnableRefresh, s as setEnableLoadMore, and e(true) as finishRefresh(true). Other screens in the project are moving to the same names. There, a.(d) becomes setOnRefreshListener with OnRefreshListener and RefreshLayout, and the no-argument h() and b() become finishRefresh() and finishLoadMore(). So the same letter maps to a different method depending on its arguments.

I am mapping each call by its argument and its context, not by letter alone, because h(false) and h() are not the same thing. I am not changing any behaviour. The null check in the bodyRecordDetail observer still returns early. The not-null assertion on findViewById stays where it was. Both observers still pass true to finishRefresh, and the adapter reuse stays as it is. A search of the rest of the project for leftover short-form calls and imports from the old b and c packages still needs doing.

A test should pin down three things. After setup, the layout reports refresh and load-more as disabled. A detail emission or a delete emission stops the refresh successfully. A null detail emission leaves the display unchanged.